On the countdown screen backed by QbyeActivity and CountdownViewModel, the loading overlay follows the wrong state. Its visibility is worked out from the presenter's code-result data, not from the presenter's loading flag, so the spinner does not reliably appear while a request is running or clear when it finishes. The overlay should follow the view model's loading state. The binding should also use the same plain field naming (activity, presenter) that the other screen bindings are moving to, and its variable setters should match what its base binding class declares.

In executeBindings, when any bit in 0x15 is dirty (a full rebind, the presenter, or the LiveData bit), the binding takes the LiveData from presenter.getCodeResult() and derives loadingVisibility from it. That is the cause. The code result is the outcome of the verification-code request, not a busy flag, so the overlay is tied to the wrong source. The fix is to read presenter.getLoading() there. I keep the existing flag mask and the null-presenter branch, which already leaves the LiveData null. I still need to check that the code registering the LiveData observer on that dirty bit uses the same getter. If it still listens to the code result, a change to the loading flag would never set the bit.

Along with this I rename the stored fields from mActivity and mPresenter to activity and presenter. The wallet-detail and bank-card bindings are getting the same treatment. The setters become bindActivity and bindPresenter, and setVariable has to dispatch ids 15 and 85 to the new names. Those are probably the names QbyeActivityBinding now declares, since both carry @Override. I need to confirm the base class agrees. I also need to find every caller that still uses setActivity or setPresenter on this binding. The setters keep their current dirty bits: 0x8 for the activity and 0x4 for the presenter.

onClick reads this.activity when the click happens. Case 1 finishes the activity and case 2 opens the wallet detail. A null activity means the click is ignored, and the comment should say activity, not mActivity. A test should check three things. The overlay shows while the view model's loading value is true and hides when it turns false. Setting the code result alone does not change the overlay. A click made before an activity is bound does nothing, and after binding the two click ids finish the screen and open the wallet detail.